The logout use case factory is declared against two types with unclear, single-letter names: `d` from `k.c` and `a` from `n.a`. Nobody can tell from the source what contract the factory fulfils or what its five dependency holders are. The sibling factories for view models and repositories have the same problem. I want this factory expressed in terms of the standard dependency-injection factory and provider interfaces, so it reads and links like ordinary injection code. Its constructor, its `create` method and the dependencies it builds from should keep the same shape.

Today `UseCaseSeltadorLogout_Factory` implements `d<UseCaseSeltadorLogout>`. It holds five fields typed `a<...>`, for `MyApiClient`, `MemberRepository`, `Context`, `GUserIdRepository` and `BookmarkRepository`. The constructor and the static `create` method take those same five `a` parameters in that order. `create` just forwards them to the constructor. The class comment describes these parameters as providers, and the field names all end in `Provider`, so the intent is clear. The declared types do not say so, though. `k.c.d` and `n.a.a` are opaque, and the class is tied to whatever those names happen to resolve to, not to a recognisable contract.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `d` and `a` appear now. That covers the implements clause, all five field types, and both parameter lists. I am keeping the field names, the parameter order and the body of `create` exactly as they are. Callers that pass providers positionally then keep working, and the five-argument signature stays intact. I could have added local aliases or wrappers around `d` and `a` instead. That would keep the opaque names in the dependency graph and only hide them. Using the real interfaces directly is simpler. It also matches what `GUserIdRepository_Factory`, `ReservationFormViewModel_Factory` and `ReservationInquiryViewModel_Factory` are moving to at the same time.

This only works if the whole set of factories moves together. A component that builds this factory with `a` instances and hands them to a constructor expecting `Provider` would fail to compile. So every factory and every call site of `create` probably has to switch at once, and I still need to check the component wiring. The rest of this file probably holds a `get()` and maybe a static instance method that call `.get()` on the providers. Those should keep compiling unchanged, because both old and new types expose `get()`, but I still need to look at them. Some sibling factories have comments that still describe dependencies as "an `a`". Those comments will be stale after the switch and deserve a look, though this file's comment only says "providers".

A test should build the factory through `create` with five stub providers. It should then check that `get()` returns a `UseCaseSeltadorLogout` built from the values those stubs supply. That pins the order of the five parameters, though `MyApiClient`, `Context` and the repositories are all distinct types, so a reorder would fail to compile rather than silently confuse them. A compile-level check that the factory is assignable to `Factory<UseCaseSeltadorLogout>` would confirm the new contract.